The dp-to-pixel conversion helper has copies under several utility classes, such as DisplayUtils and CacheFlusher, so call sites disagree about which one to use. The room effect preview screen still uses DisplayUtils. It should use the same shared helper as the rest of the app, so the duplicates can go and one implementation covers every screen.

The room effect preview adapter converts dp to pixels in two places, both through animation.DisplayUtils.dpToPx. One gives a 3dp stroke for the selected-cell border. The other gives 20dp padding on the empty "disable" cell at position 0. Other classes that change along with this one (the domino controller, the tracking code, the animation helper) are moving their dpToPx calls onto animation.CommonUtils. The profile fragment already calls CommonUtils.dpToPx. So the cleanest fix is to point this screen at CommonUtils too, not keep DisplayUtils alive just for one caller.

This is an import swap plus two call-site renames. The arguments (3 and 20, with the activity as context) stay as they are. I still need to check that CommonUtils.dpToPx has the same (int, Context) signature and the same rounding as the DisplayUtils version. If it does, the border width and padding come out to the same pixels. After that I'll look for other uses of DisplayUtils before removing it. A check worth pinning down is that the empty cell's padding and the selected border width are unchanged on a known screen density.